The shared base class for order and mall presenter callbacks is called ApiCallback2. The name says nothing about its purpose and invites confusion with other callback types. It needs a descriptive name, and every activity that subclasses it should be updated to match, with no change in behaviour.

Today the brand choiceness screen's BrandListCallback extends ApiCallback2. That class extends MallResultListener and provides empty default methods, such as onBrandListResult, that subclasses override. The "2" suffix hints at an ordering or version that means nothing. The class's own comment says the presenter's own requests reply to the methods declared in it, apart from inherited ones like onGoodDetailLoaded and onCollectSuccess, so a name tied to the order presenter reads better. I am renaming the class and its file to OrderResultListener in the same callback package. I prefer a plain rename to adding a deprecated alias subclass, because an alias would leave two names for one concept.

Here I only swap the import and the superclass. The overrides and their super calls stay as they are. Every other subclass also needs the same edit, for example in ExchangeCodeActivity, MallVipActivity, SearchResultActivity and MainActivity, and some of those live under a different package prefix. The check is a clean compile with no remaining ApiCallback2 references. Brand list loading should behave exactly as before.